The launch test checks only the forward path, where DialogActivity hands off to CaldaRioPlayerActivity and finishes. Nothing checks what happens when the user backs out of the dialog. Cancelling it should finish the activity and must not start the player. That needs test coverage so a regression is caught.

Today LaunchTest builds a DialogActivity and drives its dialog. It asserts that the next started activity is CaldaRioPlayerActivity and that the dialog activity is finishing. The cancel path is untested. If someone later wires the cancel listener to launch the player anyway, or forgets to finish, the user could end up stuck on an empty activity and nothing would flag it.

I will extend the same test instead of writing a new one, because the intent `next` is already set up there. I build a second DialogActivity from it and call cancel() on ShadowAlertDialog.getLatestDialog(). Cancel is the path a back press or outside touch takes, not a button click. Then I idle the main looper, since the listener's work may be posted. The test pins two things: the activity is finishing, and getNextStartedActivity() is null. This needs an assertNull import. The second instance has its own shadow, so the forward launch from the first activity should not leak into it.